The base node class's accessor for a node's content has been renamed, and the old name is gone. GameScreen still calls the old one, so it no longer builds. Its exit fade and its removal once the fade ends must keep working exactly as before.

Today fadeOutOnce runs only when exitStarted is false and the content node is non-null. It then raises the screen to z-order -1999 so it stays above the incoming -2000 screen. It starts a MoveAction2 on the content with 0.0F, 1.5F and 131088, and sets exitStarted. Once exitStarted is set, onScaleChanged removes the screen from its parent as soon as the content reports no running action through hasAction(0, true). Both methods reach the content through getContent, and the base class no longer offers that name.

I'm switching both call sites to getView and leaving the logic as it is. I'm not keeping a getContent alias in the base class, because that would leave two names for one node. Other subclasses, such as StoreDialog, move to getView the same way. The remaining callers still need a search. A test should check that the fade starts only once, that the z-order becomes -1999, and that the screen is removed only after the view's action ends.